The single-item edit tool for road elements no longer fits the touch-controller base class it extends. The base class, the shared game context and the editor's widget layer have all been reworked, and sibling tools such as the lane-select and item-edit tools are moving to the new shape together. This tool has to move with them, or it stops building and stops hooking into tool switching. There is also a behaviour problem. Leaving the tool currently drops the edited element from its network's factory, when the edits should be kept. The tool should otherwise behave as it does today.

Right now the tool overrides enter, exit, press and isSticky on MapTouchController. It reaches the shared state through context and leaves itself with switchTool(null, null, false). It finds the SignalEditorScreen with editor.getHud().find and adds and removes it through the HUD. On enter it leaves straight away if nothing is selected. With exactly one element selected, it loads that element into the screen and attaches the listener. With several selected, it clears selectedItem. On exit it calls RoadElementFactory.getInstance().forNetwork(network).remove(selectedItem), which throws the element away instead of keeping what was edited.

The base class now uses onEnter, onExit, onTapAt and isPersistent, with game and switchHost. The widget layer is editor.getWorldView2(), with findActor, addWidget and removeActor. The sibling tools already follow this pattern, so I'm mapping one-to-one rather than adding an adapter layer. The selection rules and the early return stay the same. The press contract stays too: when super.onTapAt reports a miss, the tool switches away and consumes the event. The model-changed listener still removes the road, clears the selection and switches away. For exit, I'm asking the factory for the network's node with getNode and calling copyStateFrom(selectedItem), so the edits are written back instead of the element being deleted.

There are edge cases. Exit still runs when several elements were selected, and selectedItem is null then, so the write-back stays behind its null check. Exit also still calls selector.setListener and removeActor without a guard. If onEnter returned early on the very first activation, selector was never looked up. I should check whether the host calls onExit after an early switch. A test should pin down four things. A single-selection edit should survive leaving the tool. A miss-tap should end the tool and report the event as consumed. An empty selection should never show the screen. The delete path through the listener should still remove the road.